DiseasePromptFragment no longer builds against the current shared utility and UI layers. The lifecycle binding helper is now imported from app.util4 rather than a top-level util package. The dependency-injection holder is now reached through AppComponentHolder.obtain(). The adapter view holder's lookup method used in both tip adapters is now findView. The fragment should compile against these APIs and behave as before: the same icons, the highlighted HTML titles and the hidden divider on the last row. This keeps it in step with the other guideline and drug fragments that are moving to the same APIs.

The fragment currently imports bindLifecycle from util, and its init block injects itself through AppComponentHolder.getInstance().getAppComponent(). Its two adapters find their row views with holder.getView. These are ivDirectIcon, tvDirectTitle and divider for the direct items, and app_header_title and divider for the tip items. The sibling fragments changing alongside it show the project-wide shape. Injection goes through AppComponentHolder.obtain().getAppComponent(), view holders use findView, and the Kotlin helpers sit under app.util4. So the cause is API drift in shared code, not a logic bug here, and the fix is a mechanical rename at each call site.

I keep the change to that rename instead of rethinking anything. Injection stays in init, because the comment there says mGuidelineRepo has to be set before setKeyword can run. Moving injection into onActivityCreated, as GuidelinePriviTroFragment does, would break that ordering. The binding code keeps its current logic. The f08200 colour code is still swapped for DE5757 before Html.fromHtml with FROM_HTML_MODE_COMPACT, the icon is still picked by type with the guide icon as the fallback, and the divider is still GONE only when position equals the list size minus one. The cast to ImageView or TextView stays the same as well. I should check that findView returns the same View type that getView did, so those casts stay valid. I also need to check that app.util4.bindLifecycle takes the same arguments as the old util.bindLifecycle at its call site in this file. DrugCategoryFragment's bindUntilDestroy still takes a Lifecycle.Event, which suggests the signatures were kept.

Tests should pin down behaviour that must not move. Injection must complete before setKeyword. A direct item's title must render the DE5757 highlight. The last row in each list must hide its divider while the others show it. An empty question must set its text straight onto app_header_title.